The shared boolean visibility helper's name does not say what "false" does: collapse the view, or leave its space empty. Callers like the colour picker's tick have to check its body to know. The helper's name should state its hide behaviour, and every caller should use it.

ColorAdapter's bind step calls ivCheck.setVisible(position == selectedPosition), so the tick shows only on the selected colour. The same helper is used by the other selection adapters, the voice and language screens, and the mini-program back-button and toolbar tasks. The helper probably maps false to GONE, but "setVisible" reads like a plain setter and does not rule out INVISIBLE. I'll rename the extension to setVisibleOrGone instead of adding a second, better-named function beside it. Two names for one behaviour would keep the ambiguity alive.

Behaviour must not change. Recycled holders depend on visibility being set on both branches at every bind, so each call keeps its boolean argument exactly as it is. That includes the inverted !isHidden in ToolbarVisibilityTask. The extension's definition and every import of it have to move together, or the build breaks. A test should pin that only the selected position shows its tick and that the others are hidden the same way as before.